The old DisplayUtils helper mixes dp/px conversion with system queries such as status-bar height. We want it split so each call site depends only on the concern it needs. ShareWebToolbar's popup sizing must still give 200dp width and a 10dp top shift.

Right now ShareWebToolbar computes popupWindowWidth and popupWindowPaddingTop from DisplayUtils.dp2px in field initializers, passing 200 and 10 dp along with getContext(). The comment says this works because field initializers run after the super constructor. DisplayUtils is being broken up. Dimension conversion goes to DimenUtils, and the status-bar height lookup goes to SysUtils, as BaseToolbar and GuidePopContent now use. This file only converts units, so it needs the DimenUtils import and the two dp2px call sites switched over. The arguments, the field order and the initialization timing stay as they are.

I am not wrapping the old class or leaving a deprecated alias. A clean move across every view (TimeFilter, HomeKpiLayout, the Kpi layouts and others) keeps the ownership clear. I still need to check for any remaining DisplayUtils callers, for example with a project-wide search, and confirm that DimenUtils.dp2px keeps the same signature and rounding. A test should check that the popup width and offset still equal 200dp and 10dp converted at the device density.